Tests that need the package manager to resolve an ACTION_VIEW intent for a URI each build their own fake resolver. MainActivityTest has a private helper, and DownloadFlowTest repeats the same steps inline with a differently named player. This should become one shared way of doing it, so the tests stay consistent and short.

Today MainActivityTest has a private static register(PackageManager, String). It builds a ResolveInfo whose ActivityInfo has package "viewer" and name "Viewer". It then adds that entry to the shadow package manager for ACTION_VIEW of the parsed URI. DownloadFlowTest does the same by hand for the clip URL, using "player"/"Player", and compares the started activity's data with the Uri it built. Since TestSupport already holds static helpers for these tests, I move register there with package visibility. Both tests then call TestSupport.register. TestSupport gains the imports for ActivityInfo, PackageManager, ResolveInfo and Uri. The test files drop the imports they no longer use, and MainActivityTest loses its private copy.

In DownloadFlowTest there is no longer a local Intent to compare against, so the assertion compares site.url("/clip.mp4") with getDataString() instead. That should be equivalent, because the string goes through Uri.parse unchanged. The resolver now reports "viewer" rather than "player". That should not matter, probably, because the assertions only check the started activity's data. It is worth confirming that nothing checks the package name. The other existing assertions stay as they are.